On the service order completion screen, two things show stale or wrong data. After I enter a new meter reading in the dialog, the meters list keeps showing the old value. The used-parts summary also lists parts that are only marked as needed, not actually used. Both should match what was really recorded.

When the user confirms a value in the meter dialog, the callback calls callMeter.setUserLastValue(value), but nothing tells binding.recMeters that its data changed. The RecyclerView keeps drawing the old reading until something else forces a rebind. The simplest fix is to call notifyDataSetChanged on the adapter at the end of that callback. I don't know which row the dialog was opened for at that point without threading the position through, and the meter list is probably short, so a full refresh is cheap. The adapter is nullable, so a safe call is enough.

For txtUsedParts, the Realm query filters on callId and skips actionType "delete", but it still includes UsedPart rows whose usageStatusId is NEEDED_PART_STATUS. Those are requested parts, not consumed ones. Adding a not-equal condition on usageStatusId leaves them out. I should check that NEEDED_PART_STATUS is in scope in this file, and check whether rows with a null usageStatusId still match as expected. A test should cover two cases: a needed part is not listed, and the meter row shows the new value right after the dialog closes.